The branding classes, BrendingAll and Branding, store their Context in a field misspelled as mcontect. The typo makes the code harder to read and search, and invites mistakes when someone types the expected spelling. The field should be spelled mcontext consistently, with no change in behaviour.

In BrendingAll the constructor stores its Context in the private field mcontect. That field is then used to build the DialNeoDBHelper before the branding row is written to opcode_branding. Branding has the same misspelled field and uses it the same way before clearing and writing its table. The name is simply a typo for mcontext. Because it is private, renaming it touches only the declaration, the constructor assignment and the helper construction in each class. I rename it in both classes together so the spelling stays consistent across the branding code, rather than leaving one class fixed and the other not.

Nothing else should move. The delete-then-insert logic and the cv.put calls stay as they are, and so does the constructor signature. Since the field is private, no outside caller depends on its name, but I still want a quick search for any leftover mcontect, for instance in other classes that copied the pattern. The build compiling is the real check here. An existing save-branding path should behave exactly as before, which is what a test would pin down.